The LasDataset wrapper class has a lot of getter and delegating methods that store the proxy's result in a local variable and then return that variable on the next line. The local adds nothing: it is not inspected, logged or transformed. Across dozens of methods this makes the class noisier, invites static-analysis warnings about redundant locals, and makes real logic harder to see. I'd like these methods tidied so each one returns the delegated call directly. The wrapper's observable behaviour, exception handling and method signatures must stay exactly as they are.

LasDataset wraps several proxies: datasetProxy, geoDatasetProxy, geoDatasetSchemaEditProxy, lasDatasetProxy, lasDataset3Proxy, lasPointCloudProxy, lasPointCloud2Proxy and lasOperatorFactoryProxy. Each delegating method has the same shape. An inner try runs some pre-call step, and its AutomationException is rethrown through passThrough. Then the proxy call runs, its result goes into a local such as name, fullName, canCopy, pointCount or lasPoints, and that local is returned. An outer catch of AutomationException calls fillInStackTrace and rethrows, so the trace starts in the wrapper method.

The problem is only readability. Each local is assigned once and used once, right away, with nothing in between. Across roughly thirty methods that is a lot of boilerplate, and linters flag this pattern as a redundant local. I plan to collapse each pair into a single return of the proxy call, for example return this.datasetProxy.getName(), return this.lasDatasetProxy.getFile(fileIndex) and return this.lasOperatorFactoryProxy.createOperator(OperatorCode).

Behaviour should not change. The call still runs inside the same outer try. An AutomationException thrown from the proxy is still caught by the same outer catch, and still gets fillInStackTrace and a rethrow. The pre-call inner try with passThrough is left as it is. Return types already match what the proxies return, including primitives such as int for getType and getFileCount, double for getPointCount, getSizeInBytes, getUncompressedSizeInBytes and estimatePointCount, and boolean for canCopy, canDelete, canRename, isDirty and similar. So no new boxing or widening is introduced. createOperator returns Object, and that is unchanged.

I'm deliberately not reaching for a bigger refactor, such as a generic helper that takes a lambda and wraps the try/catch. The obvious candidate is the repeated passThrough and fillInStackTrace scaffolding. Moving that into a helper would add a frame to the call stack, and the code comments make clear that where the trace begins is intentional. A helper would also make it harder to see which checked exceptions each method declares. Inlining the return keeps every method self-contained with the same control flow, so review stays easy.

Some edge cases need checking. None of the locals is referenced after the return or in a finally block, and none shadows a field whose removal would matter. Some local names match the interface property names, such as extent, workspace and statistics, but those are only method-scope names. Once they go, the imports for types like IName, IEnumDataset, IWorkspace, IPropertySet, ISpatialReference, IEnvelope, ILasFile, ILasStatistics, ILasSurface, IEnumLasPoint and IArray may become unused. They are probably still needed in method signatures, but I need to check that before deciding whether any import should go. Void methods and methods with other logic between the call and the return are out of scope.

There is nothing new to unit test, since the semantics are identical. A compile and the existing tests are enough. If there is a test around a wrapper, it should confirm two things: the value from the proxy comes back unchanged, and an AutomationException from the proxy still reaches the caller with its stack trace refilled inside the LasDataset method. Spot-checking one primitive getter such as getFileCount and one object getter such as getExtent would cover both return shapes.